The play screen no longer builds. It still calls the toast helper and the delayed talk-start task by names that no longer match the project's helpers. It has to build again, and the press-to-talk button and the talk-open-failure message must keep working as they do now.

When opening talk fails, the activity shows `talk_open_failed` through `ToastUtil.show(this, …, 1)`. In full-duplex mode it then resets `mTalkStatusView` and calls `onPlayStateChanged(false, false)`. On `ACTION_DOWN` it posts a `TalkTouchTask` on `mHandler` with a 100 ms delay and keeps it in `talkTouchTask`, so releasing the button can cancel a start that has not fired. The helpers elsewhere in the project probably now go by other names. Other code already calls `ToastUtil.showToast(context, text, length)`. So I point the toast call at `showToast` with the same arguments and post `StopAudioTask` in place of `TalkTouchTask`. I don't want to bring back old alias names.

`StopAudioTask` is an unclear name for something that starts talk. I still need to check that it really starts talk after the hold. Its type must also fit the `talkTouchTask` field, so the release path removes the same runnable. A test should cover four things: a press held past 100 ms opens talk, a shorter tap never does, a failed open shows the toast, and in full duplex a failed open resets the status view.